The Robolectric UI tests each read RecyclerView rows through helpers from their own suite-specific object. Desk-based tests call Desk.rows and Desk.row, and gateway tests call Gw.rows and Gw.row. The same job is spread over several places. I want one shared way to read row views and the text of a given view id across all screen tests, so the suites stay consistent and new tests don't copy the helpers again.

Reading a list today depends on which suite a test belongs to. ManagerCardTest, ManageCardTest, FingerprintTest, CheckOutTest and CheckOutCardTest use Desk.rows(list, id) and Desk.row(list, index). GatewayTest uses Gw.rows and Gw.row for the same thing. Each one probably lays out the RecyclerView and collects the text of a TextView from every item. Screens already holds general helpers like Screens.app and Screens.follow, so it is the natural single home for rows and row. I'm choosing it over picking Desk or Gw as the winner, since neither name means anything to the other suite.

In this file I only change the call sites. The expected values and the view ids stay the same, including the "3 门锁" check on tv_lock_number. Desk.sent, Desk.refuse, Gw.sent, Gw.swipeMenu and Cards.swipeMenu are not about rows, so they stay where they are. After moving the helpers I still need to check whether the old Desk and Gw versions have any callers left, and remove them if not. The existing assertions are the test. They should pass unchanged, which shows the shared helper gives the same row order and text as the old ones did.